The LHB (龙虎榜) home fragment has to be moved onto the updated base quote fragment. The shared base now exposes the analytics page title through an accessor function instead of a Kotlin `sensorsTitle` property, so every place in this screen that reads the title has to switch to the accessor. The screen should compile again and keep reporting exactly the same analytics as today: the page view, the three-second heartbeat, tab switches, share and search clicks, and the page info handed to the plate, title-header and topic-flow holders. Analytics feed reporting dashboards, so the values must not change.

Today this fragment reads the inherited `sensorsTitle` property in many places. It passes it to `setPageInfo` on the GN and HY `HotPlateViewHolder` instances and on the `TopicFlowViewHolder`, and to `setup` on the `XuanGuTitleHeaderViewHolder`. It uses it in `AnalyticsTracker.track` for tab switches (with "switchresult"), for the share click (with userId and nickname) and for the search click. In `onAfterShow` it uses it for `trackPageView` and for the heartbeat that `Flowable.interval(3, 3, TimeUnit.SECONDS)` fires. The fragment does not override the title itself, so every one of these reads takes whatever the base `QBaseFragment` provides.

The cause is a contract change in the base class. The analytics title is now a function, and overriding fragments are to declare `override fun getSensorsTitle(): String` instead of `override val sensorsTitle`. The sibling fragments show this: `LHBStockDetailFragment` and `BKZLZJHomeFragment` convert their overrides, and `CDFTStockDetailFragment` and `DZJYHomeFragment` switch their reads to the call form. Once the base declares a function, property-style access probably no longer resolves from Kotlin, so each read here has to become an explicit call.

I could keep the edit small by adding a private `sensorsTitle` getter in this fragment that forwards to the base function, and leave every call site untouched. I'm not doing that. It reintroduces a name the base just dropped, and a later override of the function could get confused with the local shim. It would also make this screen read differently from the sibling fragments being migrated in the same pass. Calling the function directly at each site is mechanical, and it keeps one obvious source for the title.

Timing does not change. The holder factories get lambdas that run when each holder is created. The tab click handler runs per click. The heartbeat subscriber runs on every tick. With the old property getter each of these read the title at the moment it ran, and a function call reads it at the same moment. So the heartbeat still fetches the current title on every tick, and the holders still capture it when they are built. Null handling is unchanged too: the function returns a non-null `String`, the same type the property had.

This screen only needs the renames, but the same base-library update touches a lot elsewhere. `ProgressItemClickListener.onRetry` becomes `onProgressItemClick`. The `ConfigCallback.onResult` map parameter becomes `Map<Any?, Any?>?`. The tracker's `register2` and `unregister2` become `register` and `unregister`. `FdStockUtils` is replaced by `StockFormatter`. I still need to check whether this fragment depends on any of those, for example through a progress-retry listener or a login callback further down the file. Other fragments that read or override the title also need the same conversion, or the module will not build.

For testing, the key behaviour is that the analytics payloads do not change. A test should check that `trackPageView` on show and each heartbeat tick receive the base-provided title. It should check that the tab-switch, share and search events carry that title with their existing extra keys. It should also confirm that the GN, HY and topic-flow holders and the title header get the same title and type as before. A clean compile of the module is the first gate, since the risk here is a missing symbol, not a logic error.